The PDP price-details view holder is still typed against a generic, numbered binding class (ProductCardBinding24) that says nothing about which layout it inflates. PDP bindings should be named after their layouts so the view holders, the adapter, and the layouts clearly line up and stay maintainable.

Right now ProductPriceDetailsPdpViewHolderNew takes a ProductCardBinding24 and passes binding.getRoot() to BaseViewHolder. That name gives no hint of the layout behind it. The adapter that creates PDP view holders imports a long list of similarly opaque bindings, such as PriceInfoBinding2 and NestedListBinding3. As part of moving every PDP binding to the class generated for its layout, this holder should be typed against ItemPdpPriceDetailsNewBinding. That matches the item_pdp_* layout naming the adapter already uses when it inflates by R.layout id.

The fix here is a type swap in the import and the constructor parameter only. The holder's body should keep working, provided the new binding exposes the same child view ids as the old one. I still need to check that against the layout. The adapter case that inflates this holder must pass the new binding type, or compilation fails. A build plus a quick render of the PDP price section, including the deal countdown and the MRP/tax labels, should confirm nothing regressed.